The conversation screen registers its pull-down refresh handler against an unclearly named listener type, `com.quatatec.plus.statistic.Fb.d`, rather than SmartRefreshLayout's own refresh listener. It should use the library's listener type, like the other refreshable screens, without changing what a pull-down does.

Right now `ConversationActivity` gets `refreshLayout` from the root view, calls `r(false)` on it, and then passes a lambda to `a(...)`. The lambda calls `presenter.onStatusChanged(1)`, and it is cast to `d`, imported from `com.quatatec.plus.statistic.Fb`. The cast matters because `a` is overloaded. Elsewhere the same `a` receives load-more listeners, so a bare lambda would be ambiguous. The cast is what picks the refresh overload. The problem is that `d` tells a reader nothing, and it ties this screen to that package instead of to `com.scwang.smartrefresh.layout`.

I'll keep the cast and the lambda and only change the target to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, swapping the import to match. I don't see a reason to pull the handler out into a named class as some other screens do, because this callback is a single line. I still need to confirm that `SmartRefreshLayout.a` has an overload that takes `OnRefreshListener`, so the cast keeps resolving to the refresh path and not to a load-more overload. The calls `r(false)` and `a` are unclear names, but they stay as they are. The other screens that use the old `d`, `b`, `e` and `j` types move to the library types at the same time. A check should confirm that the file compiles without ambiguity and that a pull-down still reaches `onStatusChanged(1)`.